The payment options cache is set up to serialize stop alerts instead of payment options. Its stored data therefore does not match the list of payment options that the rest of the payment flow expects. The cache should read and write a list of payment options.

Today PaymentOptionsParser imports payment.StopAlert. It builds serializer2 once per instance by passing StopAlert.Companion.serializer() through Nh.a_2.h, and getSerializer hands that out as an Mh.b_2. What Nh.a_2.h and Mh.b_2 do is unclear from the names. Even so, the element type is plainly wrong for a payment options store. I will not guess at that helper. Instead I will build the serializer explicitly with kotlinx ListSerializer over PaymentOption.Companion.serializer(), and type both the field and getSerializer as KSerializer. That states the list shape directly.

The constructor and its superclass call stay as they are. I still need to confirm that SerializedDataStoreFactory's getSerializer signature accepts a KSerializer. I also need to check that the DataStore built by loadPaymentOptions and exposed by PaymentOptionsProvider expects a list of PaymentOption. The class comment still says StopAlert and should be corrected. A test should round-trip a non-empty list and an empty list through the parser's serializer.